The time-price tests keep a separate test just to check that the section editor refuses to close when no times are picked. That test builds the editor from an intent it makes up itself, with only a "price" extra, so it does not follow the route a user takes. The check should live inside the main flow, on the editor opened from the list. The other test suites are being consolidated the same way.

Right now `theEditorKeepsASectionWithoutTimesOpen` builds `TimePriceSetActivity` from a hand-built Intent carrying only a "price" extra of "0.5". It clicks `st_ensure` and asserts that the editor is not finishing. That proves the guard only for an entry path I invented. It also repeats setup the main test already does when it takes `started.intent` from `getNextStartedActivityForResult`. I prefer to make the refusal the first step on the real editor. Right after `setup()`, before `pickTime` fills in the start and end times, I click `st_ensure` and assert `assertFalse(editor.isFinishing())`. The same editor then takes the times and the price "0.2" and goes on to save. This mirrors how the share, scene and customer tests fold their refusal checks into the happy path.

Once the standalone test is gone, nothing in the file needs `android.content.Intent` any more, so that import goes too. The point the test still has to pin down is that a section with no times keeps the editor open. It must also show that the same editor, once filled in, still saves, with a fourth entry ending at "23:30" and priced 0.2. The refusal should probably not leave a stray entry behind, and the existing size assertion of 4 covers that.